The smart-training overview screen and its view model use handler names that don't match what the user did. Resuming an ongoing workout goes through a "trial banner" handler, giving feedback goes through "pause", opening the training detail goes through "invite", and so on down the listener. The behaviour should stay the same, but every handler should be named for what it actually does so the flow can be read and maintained.

Right now the start-workout callback picks between onTrialBannerClicked, onPauseClicked and onInviteClicked. In the default view model these forward to listener.onPauseClicked, listener.onLoginClicked and listener.onRetryClicked. The member-get-member click calls onInviteLinkCopied, which forwards to listener.onWorkoutSelected with a URL. A completed plan calls onMoreInfoClicked, which ends up in listener.onFeedbackClicked. The same mismatch runs through the other handlers too: onArticlesRefreshed dismisses the notification prompt, onResumeClicked requests notification permission, and onBackClicked and onSubscribeClicked cross over. Each hop is wired consistently, so the app probably behaves correctly, but nobody can tell that from the names. I'll rename by intent at every layer rather than re-routing calls, so the dispatch stays the same. That means onResumeWorkoutClicked, onGiveFeedbackClicked, onOpenTrainingDetail, onMemberGetMemberClicked and onTrainingPlanCompleted on the screen side, and matching names on the view model and the Events interface, such as onOpenWebPage and onLogout.

Because this is a rename across the abstract view model, the default implementation, the preview view model and Events, every implementer has to change together. That includes the host that implements Events, which still needs a look. A test should pin down the mapping. With an ongoing workout, start should reach onResumeWorkoutClicked. With feedback pending, it should reach onGiveFeedbackClicked. Otherwise it should open the training detail. An invalid access token should still emit Loading and then log out.